The request processor has three problems. It throws a NullPointerException when a user's time zone value is missing. It builds the wrong module key, either "/null" or a doubled slash, when a form's module is missing or already starts with "/". Its role-check exemption matches against the whole query string, so unrelated parameters can change the outcome. The exemption should depend only on the request URI and the "method" parameter.

In the time zone block, userTZ.equalsIgnoreCase("XXX") is called on a value that can be null. That throws instead of falling back to uc.getUsrOuTZ(). I will add a null guard so that a null value takes the same fallback as "XXX". In the non-tab branch, the module stack key is "/"+af.getModule(). A null module gives "/null", and a module that already has a leading slash gives "//x". Either way the lookup in getActionFwdStack probably misses the stack that other paths use. I will strip one leading slash before adding "/". When the module is null I will use mapping.getModuleConfig().getPrefix(), since that prefix is the mapping's own idea of its module. That prefix is probably empty for the default module, so the key format there still needs a look against the chkSecFlag branch.

processRoles builds uriWithQuery from the URI plus the raw query string and matches it against the exemption markers. Every parameter ends up in that string, so a marker like "ReorderColumns" appearing in any value changes the result. Restricting the string to the "method" parameter keeps the intended matches, which are the URI and the dispatch method. Note that getParameter also reads POST bodies, which getQueryString does not. Tests should cover a null userTZ, a null module, a slashed module, and an unrelated parameter that contains a marker.